Each row of recommended recipes on the recipe detail screen should show only its own set, one column-count's worth per row. Today a row can also include recipes meant for later rows. Each recipe should appear in exactly one row.

The method builds a row of recommendations. It starts at colCount * rowIndex and loops until index 6, skipping indices beyond mRecommendations.size(). The comment says 3 columns and row 1 give indices 3 to 5, but the loop has no upper bound per row. So row 0 with 3 columns collects indices 0 to 5, which overlaps row 1. With 2 columns, row 0 takes everything up to 5 and row 1 takes 2 to 5. The method still returns null until recommendations have loaded.

The simplest fix is to stop the loop at colCount * (rowIndex + 1) while keeping the existing cap at 6 and the size check. I could compute a subList with Math.min instead, but adding the bound to the loop keeps the current shape and edge handling. A test should check that, for 2 and 3 columns, each row holds exactly its own indices with no overlap, that a short list yields a partial last row, and that a row starting past 6 comes back empty.